If two downloads are deleted at almost the same moment, the downloads list does not always end up empty. A header or other row can be left behind with no downloads under it. After the last download is removed, whether one at a time or several together, the list should be fully empty.

Each time a download is removed, the list probably starts an asynchronous check of whether any downloads remain, then tidies up its non-download rows based on the answer. When two removals arrive back to back, both checks are probably started before either answers. Each answer then reflects the state at the moment it was asked, not what the adapter holds when the reply lands. The result is that leftover non-download rows can stay in `adapter.items`. I want the emptiness decision made against the list's current contents when the answer is handled, so that stale answers cannot leave or restore rows. I still need to check where the removal callback and the header bookkeeping live.

The test should queue two slow downloads of the same served file so they stay active. It waits until exactly two `DownloadItem` rows exist. It then removes both through Fetch in one tight loop, calling the unclearly named `l` with each id, so both deletions reach the list before any check answers. Finally it waits up to 10000 ms for `list.adapter.items` to be completely empty, with no header or other row left.